The Mimetas 1607 tester window no longer builds against the reworked hardware and GUI libraries. The OrganoPlate device, the command factory, the FX helper and the controller have renamed or dropped the calls this panel uses: the output-mode dialog, the contact-board query, the JTAG button, the time-data stream and the single and sweep impedance tests. The panel should compile again and talk to the device through the current API, with each feature behaving as it does today. Until then, none of the tester functions can be used.

This panel still calls the old names on several collaborators. The output-mode dialog clears a stale answer with clearOutputModeAnswer, sends createReadOutputModeCommand, busy-waits in 10 ms steps on getOutputModeAnswer, and preselects the combo box from element 0 of that answer. OK sends createSetOutputModeCommand with the selected index. The contact-board handler calls controller.queryContactBoard and then reads getTypeContactBoard. The JTAG button uses CommandFactory.createDeactivateJtagCommand. The time-data stream uses isTimeDataAvailable, clearTimeData, readTimeData and createTimeDataStreamingCommand, and the impedance tests are dispatched through FxGui.runInFxThread. The reworked libraries have none of these names.

The cause is simply that the API moved under this class. The controller helpers are gone too, and another tester now sends the reset command itself through getCommLink instead of calling controller.resetDevice. I follow the same pattern here. Rather than keep a helper on the controller just for this panel, I send OrganoPlateDevice.buildInitCommand through the comm link where queryContactBoard used to be. That keeps the controller small and matches the call style the rest of the handlers already use. The new device calls map as follows: clearLastSample, getLastSample and buildSettingCommand for the output mode, buildStreamStopCommand for the read request, hasData, clearData, pollData and buildSampleCommand for the stream, CommandFactory.resetDevice for the JTAG button, and FxGui.runLater for the two closures.

Some of these mappings are not self-evident from the names. The output-mode read going through buildStreamStopCommand and the JTAG deactivation going through resetDevice are the ones I most want to confirm against the device library. They should produce the same bytes the old builders did. If they don't, the dialog would wait on an answer that never comes. That wait has no timeout and runs on the FX thread, so the whole UI would hang. I keep the clear-before-send order, because otherwise the loop would return immediately with the previous sample.

For the closures, the constructor arguments stay as they are. Both Mimetas1607TesterFxClosure3 and Mimetas1607TesterFxClosure4 start their own worker thread as soon as they run, so deferring them with runLater rather than running them directly should be harmless. The caller returns right after scheduling in the single-frequency case anyway. Those closures read tbTimeDataStreamingMode and controller from the owner, so those members need to stay reachable from the same package.

The edge cases mostly carry over unchanged. A contact-board type of -1 still means the answer has not been parsed yet, and sending the init command does not wait, so the user may still have to click twice. The stream start still clears leftover data first, and it still stops with a false/0/0 sample command once the toggle is released. The channel-to-signal matching still assumes the device returns exactly bitCount(channelMask) values in order. parseDouble on the frequency field can still throw for empty, "-" or "." input. This work leaves those behaviours as they are. Other files in the package, such as MeasurementRunThread, also move to new device method names, so I should check the whole package compiles together.

A test should pin down the command bytes rather than the UI. The read and set output-mode commands, the init command, the JTAG/reset command, and the stream start and stop commands should each match what the device firmware expects. Beyond that, the panel should compile and its handlers should send the same commands, in the same order as before.